The delete method in AudioCacheService calls its parameter `filename`, but the value it receives is the cache key used to look up entries in the cache map. The real file path is resolved from that key separately. The name misleads anyone reading or calling the method into passing a file name or path. The parameter should be named for what it is, and delete's behaviour and results must stay exactly the same.

Today `delete(filename)` passes the argument straight into `cacheMap.isInCache`, `cacheMap.getFilePath`, `setAvailable`, `setStatus`, `broadcastDeleted` and `broadcastFailure`. In every one of those calls the value is the lookup key. The actual path on disk is a different value, `path`, which comes back from `getFilePath`. With two "file"-like names in one method, it is easy to mix them up, for example by passing `path` where the key belongs in a broadcast. I want to rename the parameter to `key` everywhere in the method, including inside the anonymous callback that captures it. The parameter is final, so the inner class can still capture it after the rename. I'm leaving the checks untouched: null or empty key, `DownloadPolicy.isAllowed()`, `isInCache`, and the empty-path check. The two branches also stay as they are. A missing file is marked unavailable with status READY right away. An existing file is deleted asynchronously and then broadcast as DELETED or ERROR.

A parameter name does not affect callers or the `AudioCacheApi` signature, so nothing else needs to change. The Javadoc above the method may still talk about a filename, and it is worth checking so it matches the new name. The renames of the refresh-progress helpers in the activities are separate naming cleanups. Tests can stay as they are. If I want one, it should confirm that `broadcastDeleted` still gets the key first and the path second.